Local variables in the JSON parsing code use snake_case names such as game_list, which clash with the camelCase naming used elsewhere in the Java code. Rename these locals to camelCase so the code reads consistently. The parsing behaviour must not change.

In SearchGameHandler the handler parses activity.searchResponse, takes the "data" object and reads its "game_list" array into a local named game_list. It then builds a MyGameName for each entry. The snake_case local is the only thing wrong here. It mirrors the JSON key, but Java locals should be camelCase. I'm renaming it to gameArray rather than gameList because the class probably keeps list fields for parsed results, and the "Array" suffix keeps the raw JSONArray apart from those. The same pattern appears in the friend, collect and PK-data code, so I'm applying the same rename there.

The JSON key strings such as "game_list", "game_id" and "link", the setters and the intent extra keys stay exactly as they are. Only Java identifiers change. Every use inside the loop has to be updated. If the project still compiles and a search-response test still gives the same MyGameName list, nothing else needs pinning down.